The colour palette object, MassTagColors, exposes its grey and primary shades under two spellings. The lowercase names (gray50, primary500) are the real values, and capitalised aliases (Gray50, Primary500, and so on) point at the same colours through getters that need @JvmName workarounds. The device-settings screen and the main screen still use the capitalised forms. I want the palette to have one spelling per colour, with the aliases gone and every screen using the lowercase names. Two spellings invite inconsistency, and the JVM-name plumbing is clutter nobody needs.

MassTagColors defines the grey and primary shades as lowercase vals: gray50, gray100, gray200, gray300, gray400, gray500, gray900, primary50 and primary500. At the bottom of the object sit capitalised duplicates: Gray50 through Gray900, Primary50 and Primary500. Each is a getter that returns the lowercase value and carries a @JvmName such as "getGray50Alias". That annotation is needed because the JVM getter names for gray50 and Gray50 would otherwise both be getGray50 and clash. The KDoc says outright that the capitalised names point at the same values. No colour depends on which spelling a caller picks.

The target-device settings screen uses only the capitalised spelling. Gray50 is the scaffold background. Primary50 and Primary500 draw the "QR" badge and the icons. Gray500, Gray900 and Gray400 colour the labels. Gray300 is the unfocused text-field border and the outline of the unselected circle. Gray200 and Gray100 colour the dividers. The Add button's enabled and disabled containers both come from Primary500 at different alphas. MainScreen also uses Gray50 for its container colour and its scrolling content background. Because the values match, each use can become the lowercase name with no visible change. That also applies to the .copy(alpha = …) variants and to Primary50 at 0.5f alpha behind the selected row.

I see two ways to get to one spelling. I could keep the capitalised names and drop the lowercase ones. But the lowercase names are the real definitions, the rest of the palette (warning, error, systemRed) is already lowercase, and lowercase matches Kotlin property naming. So the aliases go, their @JvmName annotations go with them, and the KDoc loses its sentence about the two spellings. I don't want deprecated aliases as a stepping stone either. The whole point is to remove the second spelling, and the callers are few enough to update together.

For the settings screen, the job is renaming every MassTagColors reference to lowercase in SelectedUuidSection, AddNewDeviceSection, SavedDevicesSection and SavedDeviceItem, plus the scaffold. Nothing else in those composables should move. The divider that appears only between items, the empty-list placeholder and the selected-state logic all stay as they are. MainScreen needs the same rename in its two places. Other files in the project may still use the capitalised names, and deleting the aliases will break them at compile time. So I still need to search the project for any remaining capitalised MassTagColors references and fix them.

One edge case is Java or other JVM callers that reached the aliases through names like getGray50Alias. A search for "Alias" getter calls settles it. If none exist, deleting the aliases is clean. The other risk is mixing up similar shades while renaming, such as Gray300 against Gray200 or Primary50 against Primary500. A mechanical case-only change avoids that, since each name keeps its number.

The compiler is the main check. Once the aliases are gone, any missed capitalised reference fails the build. Beyond that, a screenshot or Compose UI test of the settings screen should pin the colours that matter: the gray50 background, the primary50 tint behind the selected row, the primary500 check icon and the gray300 outline on unselected rows. Those renders should match before and after exactly, because no colour value changes. MainScreen's background deserves the same comparison.